The contact privacy test skips past what a user actually does. It signs in through a helper, then checks the block box and fires the Privacy screen's save menu item in code. It should sign in and reach the app the way the other settings tests now do, toggle the block option and press Save as a user would. It should also explain why the Privacy screen is still opened directly.

The test today signs Alice in through ContactsTestSupport.signIn and then ContactsTestSupport.startApp. On the Privacy screen it calls block.setChecked(true) and then ContactsTestSupport.pickMenuItem(privacy, 0). Neither step goes through a touch, so a broken click listener or a Save item that is missing or hidden would go unnoticed. The other tests in this set are moving to SettingsTestKit.signIn, which hands back the launch pad controller, and to SettingsTestKit.touch on real views. I want this test to match them: sign in with SettingsTestKit.signIn(ALICE), touch the checkbox and assert it is now checked, then find the Save entry by its text, privacy.getString(ResourceIds4.menuSave), under the decor view, and touch it.

I still open the screen with PrivacyScreen.launch. By the comment I'm writing, the item lives in a chat row's menu, and no screen the start reaches shows it: the launch pad's trees list no chats, and the contact details offer Privacy only when no chat is open. I put that reason into the comment so a reader does not try to route the test through the UI. The assertions should still pin down that the label names Bob, that the box starts unchecked, that the server's blocked list for Alice gains Bob, and that the screen finishes.